The zip extraction method has misleading parameter names. The input stream is called `filename`, and the target directory arrives as `target1` only to be copied straight into a local `target`. Readers mistake the stream for a path. Clean up the signature so the names say what the arguments are, with no change in behaviour.

Right now `extract` takes an `InputStream` named `filename` and a `String` named `target1`. Its first statement copies `target1` into a local `target`, and the method then uses that local. The stream is wrapped in a `ZipInputStream`, and in the finally block it is closed through the same `filename` name. Calling a stream "filename" invites callers to pass a path string, and the `target1` indirection adds nothing. I rename the stream to `input` and the directory parameter to `target`, and drop the redundant local assignment. Nothing else is needed, because `target` is never reassigned through a parameter alias.

Behaviour stays identical. The target is still concatenated directly with entry names and so still needs a trailing separator, an IOException still prints and stops extraction, and the stream is still closed in finally. Java parameter names don't affect callers, so no call sites change. A test should extract a small archive into a directory ending in a separator and confirm that the files appear and that the passed stream is closed afterwards.